The playback popup and scene classes no longer compile against the shared player code. `PlayConsole`, `PlayerManager` and the popup/scene base classes now expose their state as Kotlin properties: `songType`, `editMode`, `owner`, `mRootView`, `mContext` and the rest. Whether a popup is showing is now a method call, `isShown()`. The callers, the skip-prelude popup among them, still use the old getter-style names. That breaks the playback UI build. The callers need to use the new API without any change in behaviour: when the skip-prelude popup is offered, which keys it consumes and how its view is set up should all stay as they are.

In the skip-prelude popup the code still reads shared state through getter-style accessors. It calls `getOwner()` and `getMRootView()` on its base, and `getSongType()`, `getChangeQualityPlayPosition()` and `getEditMode()` on `PlayConsole`. It also reads the popup's visibility as the bare name `isShown`. The shared classes now declare these as properties, such as `owner`, `mRootView`, `songType` and `editMode`, and `isShown()` is a function on the popup base. The old names no longer resolve, or no longer mean the same thing. The bare `isShown` in particular probably no longer refers to the popup's own visibility state, so every check of it has to call the function.

I am making this a purely mechanical rename at each call site. I am not adding getter shims to the shared classes. Extra getter functions next to the properties would clash with the JVM names Kotlin generates for those properties, and they would keep two ways of reading the same state alive. Using the properties directly is what the rest of the playback module is moving to as well. `PlayMidiScene`, `PlayLyricScene`, `SeekInfoViewPopupView` and `KaraokeEditViewScene` get the same treatment. The edit view scene also switches `getMContext()` to `mContext`. `PlayerManager.getPlayList()` becomes `playList`. In the seek popup, `KaraokePlayerListener` is now instantiated with a constructor call, which suggests it is a class rather than an interface.

In this popup the logic must stay exactly as it is. `dispatchKeyEvent` still returns false while the popup is hidden, so keys pass through to other handlers. `doShouldShow` still refuses when the popup is already shown or `songType` is not 0. It also refuses when `changeQualityPlayPosition` has a non-null value with a non-zero `currentPlayPosition`, and when edit mode is on or a seek is in progress. A null edit mode still defaults to false through the elvis operator. The `currentTime` observer still returns early while the popup is hidden. In `initView`, the touch-mode branch still keys off `mRootView?.isInTouchMode == true`, so a null root view falls through to the non-touch path.

The other callers need a careful check too. Elsewhere in the module there are probably more uses of `getOwner()`, `getMRootView()`, `getMContext()`, the `PlayConsole` getters and object-expression uses of `KaraokePlayerListener`, and each of them needs the same rename. Any bare `isShown` left in a popup subclass is the riskiest one. If it still compiles, it could bind to something other than the popup's own visibility state and quietly change behaviour, so I want to find every one of them.

For tests I want to fix the gating in `doShouldShow`. It should refuse when the popup is already shown, when `songType` is non-zero, while a quality switch position is pending, in edit mode and while seeking. It should allow the popup otherwise. `dispatchKeyEvent` should return false while hidden. Beyond that, a build of the playback module is the main check that every renamed accessor resolves.